The shared test helper for reading what a list screen shows only accepts an Activity, and it casts the found list view to ListView. Tests that hold a grid, such as the artist and album browsers, copy the row-reading loop themselves. They should be able to read the first line of each row or cell from any list or grid they already have.

Today `rows(Activity)` finds `android.R.id.list` and casts it to `ListView`. It then walks `getChildCount()` children and collects the text of each child's `R.id.line1`. The loop only uses `getChildCount` and `getChildAt`, which `AbsListView` already provides, so the `ListView` cast is narrower than it needs to be. Grid-based browsers can't be read through it, which is probably why the artist browser tests keep their own copy of the same loop. I'll add an overload that takes an `AbsListView` and holds the loop. The Activity version then only looks up the view, casts it to `AbsListView` and delegates.

Accepting the view, rather than adding a grid-specific variant, lets callers wait for a child count first and then read that same view. `ArtistBrowsersTest.shown` does this: it waits for `count` children, then delegates. One difference: `shown` used to read exactly `count` children, and now the helper reads however many children exist. That matches whenever the wait has succeeded. Existing `rows(activity)` callers should behave the same. A test on a grid browser should check that the cell titles come back in display order.